When copying a stream into a cache file in FileCacheUtil fails partway, the destination file stream and the source stream stay open, leaking file handles. On error, both streams should be released before the failure is reported to the listener, so repeated cache write failures do not exhaust resources.

Right now write2DestPath wraps srcInput in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for destFile, both inside the try. If anything throws during the copy, the catch only calls listener.onError with the message. Because the output stream is declared inside the try, the catch cannot reach it, so neither stream gets closed and the file descriptor leaks. I'll move the output declaration above the try, initialised to null, so the catch can see it.

In the catch I'll close output and then srcInput through a small null-tolerant helper that swallows IOException. That way a failing close can't hide the original error or keep onError from being called. Closing srcInput directly is enough, since the buffered input wrapper holds nothing extra. output can still be null when the FileOutputStream constructor itself throws, which is why the helper must handle null. I'm leaving the success path as it is. A test should force a read error partway through the copy and check that both streams end up closed and that onError fires exactly once.